On the player stocks home screen, team logos in the match list never appear, even after the match data has loaded. Once the server returns the team image path, the list should show each team's image instead of staying blank.

The adapter is built in setupAdapter while teamImages is still the empty string, and it keeps that value. The comment there says so. When the match response arrives, teamImages is overwritten with matchData.file_path.team_images, and matches is cleared and refilled on the shared list. But the adapter still holds the old empty path, so every image URL it builds is missing its base.

I don't want to reassign matches or change the adapter's constructor, since the list-sharing relies on that. The simplest fix is to remember the previous teamImages and, when the new value is non-null and different, call setupAdapter again so the adapter gets the real path. The non-null check keeps the !! in setupAdapter valid. Comparing against the previous value also avoids rebuilding the adapter on every refresh when the path hasn't changed. I'll update the comment to match. A test should confirm the adapter receives the server path after the first response, and that a second response with the same path doesn't rebuild it.